The serialize method of PetRowDto's serializer calls two methods on CompositeEncoder, A and i, whose names say nothing about what they do. A takes only the descriptor, so it cannot answer "should this particular element's default be written" for a given element. i takes the index first and the descriptor last, unlike every other encode*Element call beside it. We want the serializer to use the encoder's named, documented operations, passing the element index on every default check and using the usual argument order for ints. The output and defaulting rules must stay as they are. Sibling DTO serializers need the same treatment.

Right now serialize opens a structure and guards each of the 29 elements with the same pattern. It calls compositeEncoder.A(serialDescriptor) and falls back to a comparison against the constructor default. Int elements are then written with compositeEncoder.i(index, value, serialDescriptor), while strings, booleans and nested objects already go through encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. Those all take the descriptor first, then the index, then the value. The two odd calls are the problem. Their names are unclear. A takes no index, so whatever it answers is the same for every element, and a format can't decide per element whether to emit a default. The comments also have to refer to "A(serialDescriptor)", which tells a reader nothing.

The fix is to call shouldEncodeElementDefault(serialDescriptor, index) in every guard and encodeIntElement(serialDescriptor, index, value) for every int. Each guard's index must match the index in the encode call it protects, which runs from 0 for studentId through 28 for firstSwitchDaysLeft. I'll keep the right-hand side of every condition exactly as it is. That means studentId != 0, the "" comparisons, mood against "normal", stage against a fresh PetStageDto(0), collection against EmptyList.INSTANCE, null checks on netScore, current and incompletePet, and !value.canClaimNew for the one boolean that defaults to true. Only the encoder-facing calls change, so the output for a given encoder answer should be the same.

One alternative would be a small helper or extension that wraps A under a readable name. That keeps the one-argument shape, though, and hides the missing index instead of fixing it, so I'd rather call the indexed method directly. Another would be to drop the guards and always write every element. That changes the output for formats that omit defaults, and the deserialize side relies on absent fields falling back to defaults, for example canClaimNew becoming true when bit 24 of seenFields is clear. So the guards stay.

The comments need updating alongside the code. The block comment at the top of the guards, the note about the nullable fields, and the canClaimNew comment near the deserializing constructor all mention A by name. They should describe shouldEncodeElementDefault with the element index instead. The same pattern shows up in PetClaimResp, PetCurrentDto and XhAwardReq. In XhAwardReq the required elements 0 to 3 have no guard, but element 0 still uses i for its int, so it needs encodeIntElement too. Other serializers in the project probably repeat the pattern and still need a look for leftover A or i calls.

Edge cases are mostly about indices. A copy-paste slip where a guard asks about index 7 but encodes index 8 would compile and mostly work, but it would break a format that answers per element. The argument reorder for ints is the other risk, because swapping index and value still compiles, since both are Int. The nullable elements 6, 17 and 25 already use encodeNullableSerializableElement with the index in the right place, so only their guards change.

Tests should round-trip a PetRowDto with every field at its default and with every field set, under a format that omits defaults and one that encodes them. Output and decoded values should match in both cases. The tests should check that a false canClaimNew survives and an absent one decodes as true. A recording CompositeEncoder should confirm that shouldEncodeElementDefault is called with indices 0 through 28 in order, and that each int value reaches encodeIntElement at its own index.